On the marketplace job detail screen, the distance from the driver to the pickup address stays empty. Drivers need this figure to decide whether a job is worth taking, so the route to the pickup should load and the distance should be shown.

In MarketPlaceDetailViewModel, loadDirection calls directionSimple with the start point, the end point, true, and repository.mapKey as the last argument. That last slot probably expects a travel mode, not a key. If so, the backend gets a malformed directions request. The callback only posts a DirectionsResult and drops any other response type, so the detail screen silently never fills tvDistanceToAddress. I will pass "driving" there instead. A driver heading to a pickup is driving. I still need to check whether the map key is expected anywhere else in that request, rather than just removing it without thinking.

The test should open the detail for the second marketplace entry and wait until the pgDirection progress view is GONE. It should then assert two things. First, the backend received a GET to /api/mapProvider/directions with the pickup's destination coordinates (destination=38.85 for "1 Airport Rd"). Second, tvDistanceToAddress is no longer empty. That fixes both the request and what the user sees, not just that loading ended.